The sport icon on the training screen never appears. Filling in the sport name looks for the image inside the measure label, a TextView with no children, so the lookup probably returns null and the screen fails. The sport box should show the running icon beside the sport name.

When SportNameObserver fills in the sport, it sets the value label's text. It then takes entry 3 of its UI objects, the measure TextView, and calls findViewById(R.id.sport_image) on it. A TextView has no children, so that call only matches the view's own id. The result is null, and setBackgroundResource on it would throw. The new TrainingActivity registers each observer through addUiListener with the box, the label, the value and the measure, in that order. So entry 0 is the whole box view, which can hold the image.

I'll look the image up from entry 0, cast only to View. I won't add a fifth UI object for the image, because that would change the shared TrainingValueObserver registration for every box. The training_sport_box layout still needs a look: it must contain R.id.sport_image. A test should open the training screen and check that the sport box's image gets the sport_loping background without throwing.